The VPN connection-state enum has an unclear name, `cOC_2`. Every place that reads the state, including the URL providers and the tests, has to spell it that way. It should go by a readable, descriptive name so that code comparing against CONNECTED or IDLE is easy to follow and maintain.

In `provideUrl` of `RemoteConfigUrlProvider`, I read `vpnState` once into a local typed as `com.anchorfree.vpnsdk.vpnservice.cOC_2`. I then pass `state != cOC_2.CONNECTED` to `collectDomains`, so every state except CONNECTED, connecting and idle included, asks for the off-VPN domains. The logic is fine. The trouble is that the type name says nothing about what it holds. I'm renaming the enum to `VpnState` instead of only adding a comment or a local alias, because the unclear name leaks into every signature that takes it. For example, the `AUF_2` callback `PrN` receives one.

This is a pure rename, so behaviour must not move. The single read of `vpnState`, the CONNECTED comparison and the log line all stay as they are. `EmbeddedConfigUrlProvider` uses the same fully qualified reference, and the tests `ServiceStateTest`, `ServiceConnectTest` and `VpnConnectTest` import it, so they all need updating. Other users of the enum probably exist and I need to grep for them. The existing tests should keep passing unchanged apart from the name. They pin the state order from CONNECTING_PERMISSIONS to CONNECTED and check that only IDLE or ERROR allow a start.